BLE scanning crashes on devices that have no Bluetooth adapter at all. On those devices, starting or stopping a scan through either scan method throws a null pointer exception. Both should quietly do nothing instead, so apps running on such hardware keep working.

Both scan methods call BluetoothAdapter.getDefaultAdapter() and use its result directly. On hardware without Bluetooth that call returns null. So scanLeDevice dereferences null in both the start and stop branches. scanLeDevice21 chains getBluetoothLeScanner() onto the result and fails before reaching its existing null check on the scanner. That existing check only covers the case where an adapter exists but Bluetooth is switched off.

The fix is to bail out early when the adapter is null. In scanLeDevice21 I can fold this into the scanner lookup: the scanner becomes null when there is no adapter, and the existing guard handles both cases. I'd rather not add feature checks here, because callers may already do their own support reporting. The manager test probably needs a case with Bluetooth reported unsupported that calls both start and stop. That case should pin down that neither call throws, and that the support event still fires as expected.